The growth photo screen refers to its RxJava subscription handle and its Glide image-loading calls through short, unclear names such as c_2 and bare single-letter methods like c() and e(). Nobody can tell from reading it what gets paused or resumed during scrolling, or what the delete request returns. The screen should use the libraries' real, readable types and method names so it can be maintained like the rest of the app.

Right now the activity holds its subscription in a field typed io.b.c.c_2 and assigns the same type to the local deleteDisposable returned by ApiClient.setStatusByOne. In the RecyclerView scroll listener it calls com.b.a.c_2.c(getContext()).e() when the state goes idle and .c() when dragging starts. From context these are RxJava's Disposable and Glide's with(...).resumeRequests()/pauseRequests(): image requests pause while the user drags and resume once scrolling settles. ApiClient's methods are being moved to return io.reactivex.disposables.Disposable. ClassPhotoActivity and FeedBackActivity are getting the same treatment, so this file has to follow or it stops compiling against the new return types.

I swap the import to io.reactivex.disposables.Disposable, retype the field and the local, and call Glide.with(getContext()) with pauseRequests and resumeRequests. I write Glide fully qualified, the way the old call was qualified, instead of adding an import. The try/catch around each call stays in place, and so does the switch on newState. Behaviour should not change, since only the names change. I still need to check that every other use of the disposable field in this class compiles against Disposable. A build plus a manual scroll on the gallery, checking that thumbnails stop loading while dragging and load after release, together with a delete that still dismisses its progress dialog, would confirm the change.